The investment-share relation list plugin, like several neighbouring investment plugins, wraps `getPageCache().get(TAB_SELECTED)` in a `(String)` cast it does not need. These redundant casts clutter the code and trigger IDE and static-analysis warnings. I want them gone with no change in behaviour.

In `refreshBillList` and in the tree-node selection handler, the code reads the selected tab key with `(String) this.getPageCache().get(TAB_SELECTED)`. The very next line reads `nodeSelected` from the same page cache without any cast and assigns it straight to a String. That tells me `get` probably already returns String, so the cast does nothing except raise a "redundant cast" warning. The fix is to drop the cast in both places. The value passed to `refreshBillListByTabKey` and to the later logic stays exactly the same.

I am keeping the change to removing casts rather than refactoring how the tab key is fetched. The same cleanup is going through sibling plugins as well, covering page-cache reads, tree parents, stream lambdas and generic collection gets. Behaviour has to stay identical, including when the tab key is null. A test would only need to confirm that the code compiles and that the list still refreshes for the selected tab.